The JAXB binding implementation for keyword phrases, along with several sibling binding classes, fails at runtime. Its class lookups pass empty names, so loading the version class or the child unmarshaller class throws NoClassDefFoundError. OSMX documents containing keyword phrases therefore cannot be unmarshalled. Those lookups need to resolve to the real classes so binding works again.

In KeywordPhraseTypeImpl, the lazy lookups that fill versionClass and childUnmarshallerClass call Class.forName with an empty string. That can never resolve, so the ClassNotFoundException is rethrown as NoClassDefFoundError the first time either path runs. The version lookup should name edu.byu.deg.osmx.binding.impl.JAXBVersion. The two child unmarshaller lookups near the element-handling states should name edu.byu.deg.osmx.OSMXDataFrameExpression, the type these keyword-phrase children unmarshal into. The caching pattern, the null check and the error wrapping stay as they are. Only the names were missing, so I fill in the literals and do not rework the lookups into class literals.

The same blank-name defect appears across the binding classes. ObjectSetReferenceTypeImpl, ObjectBindingTypeImpl, MacroTypeImpl, LineTypeImpl, ObjectSetReferenceImpl and DataFrameExpressionImpl all need their version names filled in, and MacroTypeImpl and LineTypeImpl need their primary-interface names filled in too. Some of them also have empty namespace URIs, which must become the osmx-1.1 namespace so that element matching by `==` on interned strings succeeds. Other files probably need a look for the same pattern. A test should unmarshal and re-marshal a document with a KeywordPhrase holding data-frame children and confirm that no NoClassDefFoundError occurs.